When the DravoTia list is opened through its deep link with an image URL that has its own query string (for example `?w=1&h=2`), the screen receives a cut-down imageUrl. The rest of the URL is read as extra deep-link parameters. The list screen, and the other link in this class that carries `extra_imageUrl`, should get the whole image URL exactly as passed.

Each DeepLink subclass builds its URI by dropping arguments into a query string verbatim. For DravoTiaList the `imageUrl` goes straight after `&imageUrl=`. An image URL containing `&` therefore splits the link's own query. Whatever parses it sees `h` as a separate parameter, and imageUrl is truncated. The builder that assembles `extra_imageUrl=` into a params list and joins with `&` has the same flaw. Other fields such as names could in principle contain reserved characters too. Image URLs are the ones that realistically do, though, so I'm encoding only those with URLEncoder.encode(..., "UTF-8"). I'm not switching the whole class to a URI builder.

In DravoTiaList imageUrl is nullable. A null must still render as the string "null", as before, so I use `?.let` rather than encoding the literal. In the builder it's already guarded by a null check. The class comment should say arguments are verbatim unless a builder encodes them. I'm relying on the receiving navigation layer decoding the query, probably through navigation args. A test should open DravoTiaFragment via the link with a URL containing `?w=1&h=2` and assert DravoTiaFragmentArgs.imageUrl equals it exactly.